The settings screen's onCreate wraps every findViewById lookup in an explicit (Button) cast. The Guidemenu, Anyview and Hof activities do the same with (Button) and (TextView) casts. Since the view lookup is now generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the long block of button setup noisier to read. The wanted result is that every lookup in these activities relies on type inference. Each button must still get the same listener, text colour, grey-out rule and label, and nothing the user sees should change.

The settings activity's onCreate sets the content view, then handles roughly thirty buttons in the same way. It looks each one up by id, casts the result to Button, registers the activity as click listener, sets white text, for most of them dims it to grey when the matching Settings field is at its "off" value (-123, 0, below 1 or below 2 depending on the option), and builds a label, many of them multi-line. The cast is the only part I need to touch. Everything after it stays exactly as it is.

These casts are a leftover. With the generic signature of findViewById, the return type is inferred from the field being assigned. Each target here (nasugbuLandingButton, bBATAAN, bMEFU, bDiff, vibrateCombatButton and the rest) is probably declared as Button, so the compiler can infer Button and the cast adds nothing. It only produces "redundant cast" warnings. The other activities have the same pattern: Guidemenu's menu buttons, Anyview's local TextView, and Hof's tView.

Hof has a second wrinkle. It builds a throwaway TextView with new TextView(this) and then immediately overwrites it with the looked-up view. That allocation is dead work. I'll drop it along with the cast and keep the existing comment on the findViewById line.

I'm choosing not to go further in this pass. The settings block begs for a helper that takes an id, a settings value and a label, and does the listener, colour and grey-out steps in one call. But the grey-out thresholds differ from button to button. Some use different grey values, with 159 on antiBoatFireButton and bMEFU where the rest use 150. Some buttons (bANY, amoledButton) have no grey rule at all. Folding all of that into a helper risks quietly changing behaviour, and it would make a mechanical cleanup hard to review. Removing the casts alone is behaviour-neutral. View binding would be a bigger migration of its own.

The main edge case is type safety. Without the cast, the check moves from a runtime ClassCastException at the cast to the inferred generic cast at the assignment. If a layout id actually pointed at a different widget type, the failure would be the same kind of exception at the same statement, so nothing really changes there. I do need to confirm that each field's declared type matches what the old cast said. A field declared as View or TextView would still compile, but then later calls could resolve differently. vLOG in Guidemenu is worth checking, because its name suggests it may be a View rather than a Button even though it was cast to Button. The other thing to check is the compile SDK: the generic findViewById needs API 26 or later to compile, so I should confirm the build targets that. Once all these casts are gone, the Button import in these files may still be needed for the field declarations, so I'll leave imports alone unless lint says otherwise.

Testing is mostly "nothing changed". The project must compile cleanly with fewer warnings. Opening the settings screen should show every button with the same label text and the same white or grey colouring for the current Settings values, with quotationsButton still hidden. Tapping a button should still reach onClick. Guidemenu's buttons, the Anyview text tap and the Hof screen should behave as before. An instrumented test that launches each activity and asserts its views are non-null and clickable would catch any type mismatch the inference hides.